Logging in the editor's capture path, and elsewhere in the app, goes through `lr.c_2.a`, a logger whose name and short methods (`i`, `a`, `e`, `f`) say nothing about what they do. Please move these calls to the project's standard Timber logging, keeping the "LogService" tag and the existing messages, so the logs are readable and maintainable.

Right now `captureBitmap` grabs `lr.c_2.a`, calls `i("LogService")`, which appears to set a tag, and then `a(...)` with the message "EditorActivity - capture() is called". The logger's name makes it unclear what each call does or at what level it logs. I want Timber instead: `Timber.Forest` gives me `tag("LogService")` followed by `d(...)`, which keeps the tag and the message text the same and logs at debug level. Capture itself, meaning the view lookup and tool handling, stays untouched. I also need the `timber.log.Timber` import.

This is a sweep, not a one-file fix. Other callers of `lr.c_2.a` change the same way, for example the acknowledgePurchase error path in `DeviceIdentifierSubmitter`. Timber only prints once a tree is planted, so the application setup still needs a look for that, along with the build dependency. A test should show that capture still logs its message under the "LogService" tag.